On the profile screen, tapping the "about url" row fails to open its editor in a usable state. The editor gets a type value with a space in it, "about url", and not the row key. Every other row passes its key. Tapping this row should open the editor for the about URL field, the same way the other rows open theirs.

In the item click handler of ProfileActivity, each profile row key from profilerows launches EditTextProfileActivity with a "type" extra. For the "abouturl" row, the handler sends "about url" with a space, not the row key. The comment even calls this out as a quirk. The editor probably looks up the field by the key, so the space means it cannot find it or cannot save the value. That needs a check in EditTextProfileActivity. The fix is to pass "abouturl", like the other rows do, and remove the comment sentence that describes the old quirk. I do not want to teach the editor to accept both spellings, because that would keep the odd value alive.

It is also worth checking whether anything else compares against "about url", such as the editor's title or a server field name. Unknown keys still do nothing, and exceptions thrown while starting an editor are still swallowed. A test should tap the abouturl row and assert that the started intent targets EditTextProfileActivity with type "abouturl".